PaywallTest carries a Robolectric config that instruments the WeChat SDK package, with a comment explaining it as a workaround for missing stack map frames. The workaround should no longer be needed; the test should run under Robolectric's default setup without the special-case config or its explanation.

Right now PaywallTest runs under RobolectricTestRunner with a Config annotation that sets instrumentedPackages to com.tencent.mm.opensdk. The comment above it says the WeChat SDK's classes carry no stack map frames, which the JVM verifier needs, and that instrumenting them makes them. It is a class-level workaround tied to how that SDK's bytecode loads in tests. No other code file changes alongside this, so the stack map frame problem is probably handled elsewhere now, perhaps in build or test configuration, or it no longer arises; I still need to check which.

Since the exception is no longer wanted, I drop the Config annotation and its import along with the comment, so a stale explanation does not outlive the thing it explains. The runner and the other imports stay as they are. The thing to pin down is that the paywall tests still load and exercise the WeChat SDK paths with the default config and hit no verify errors.